The address chips go wrong after a relayout. A label that was shortened once can keep its old shortened text when the view is measured again, even after the view gets wider. A long address can also hit a substring error, because the stored display text and the real text can differ in length. Separately, chip icons sit at the vertical centre of the whole view rather than inside their own chip, so they look misplaced. Each chip should show its current text, and its icon should sit centred within it.

In the layout loop, each `Address` is measured from `address.viewText`, which is whatever an earlier pass left there. `length` comes from that stale `viewText`, and then both `viewText` and `text` are cut to `MAX_LEN`. If the old `viewText` is longer than `MAX_LEN` but `text` is shorter, `text.substring(0, MAX_LEN)` throws. The fitting loop only assigns `viewText` when `ii2 != 0`, so if even the first character overflows, the label keeps the previous pass's value. A label shortened for a narrow width never recovers its full text.

I reset `address.viewText` to `address.text` at the start of each iteration, so every pass starts from the real text. `length` then comes from `text`, because the cut to `MAX_LEN` exists to protect the widths buffer, which is filled per character of `text`. I also bound the `viewText` cut with `Math.min`. That is redundant now that the two strings start out equal, but it keeps the cut valid if they ever differ. The case where even the first character overflows now leaves the full text in place, and I update the comment to say so.

In drawing, `yIconTop` uses `getHeight()`, so when chips sit at different vertical positions every icon lands at the middle of the view. I base it on `address.rectF.top` plus half of the leftover rect height. Tests should check three things: relayout at a larger width brings back the full label, an address longer than `MAX_LEN` lays out without an exception, and each icon's top lies inside its chip's rect.